The delete-calls tests cover two overlapping journeys. One opens the delete screen from a call row's menu and confirms the deletion. The other opens the same screen, turns the phone, and only checks that the call is still listed. So nothing verifies that the screen rebuilt after turning can still do its job: confirming a deletion from the rotated screen and seeing the call leave alice's history. I want a single realistic journey in which the user turns the phone mid-task and then finishes the deletion, with the duplicated setup gone.

Today deletesCallEntry starts the app, adds an answered call, long-presses the "Bob Baker" row, and picks the delete item from the menu. It pauses the main activity and builds DeleteCallsActivity with setup(). It waits for the row, presses tvDone, and confirms the dialog's positive button. Then it resumes main and waits until the calls list no longer shows Bob Baker. keepsCallEntryWhenTurned repeats all of that setup. It switches the qualifiers to "+land", runs configurationChange().visible() on the ActivityController, and waits until the recreated list is seen and still contains the row. It stops there. The rotated instance is never used to delete anything, so a screen that looks right after turning but lost the state it needs to act on the call would still pass.

I'll fold the rotation into deletesCallEntry so the confirmed deletion runs through the recreated activity. The other tests in this suite are moving the same way. The contact group selection now recreates its screen before removing Bob, and the forward test now includes the untick step. Extending the longer test makes more sense than extending the rotation test, because the deletion path already ends with the check that matters: the row gone from the main list.

The tricky part is references. configurationChange() replaces the activity instance. Any view grabbed before it belongs to the old instance. So before turning, I wait for the row by looking up R.id.list through screen.get() each time, rather than holding a RecyclerView. Only after the change do I take delete from screen.get(), fetch entries from it, and use that instance for tvDone. The wait after turning also needs TabsTestSupport.seen(entries) as well as the row text, because a rebuilt list may briefly hold data before it is laid out and visible. Pressing a row that isn't visible yet would make the test flaky.

The "+land" qualifier stays in effect while main is resumed and its list is checked. Main is paused rather than recreated, so that final check should still hold. Robolectric probably resets qualifiers between tests, so other tests shouldn't be affected, but that is worth a look. The pause and resume of main through ReflectionHelpers stays as it is. The doc comment should say that the call is kept when the phone turns, since the separate test that said so goes away.

What the merged test pins down: after turning, the delete screen still lists the call it was opened with, and it is visible. Confirming from that rebuilt screen removes the call, which the main calls list shows once resumed. No production code needs to change for this.